The helper in NewGameDialog that scales the window dim is called `setDimAmount2`. The trailing "2" carries no meaning and makes readers wonder whether some other dim setter exists. The method should get a plain, descriptive name, with every internal caller updated to match. Behaviour must not change: the dim still scales with the slide fraction and peaks at 0.7.

Right now `setDimAmount2(float dim)` is a private method. It calls `getWindow().setDimAmount(0.7f * dim)`, so a dim value from 0 to 1 maps to a window dim from 0 to 0.7. It has three callers. The static `applyDim`, used by the bottom-sheet slide callback, is one. The hide animator update, where dim falls as `1 - animatedFraction`, is another. The show animator update, where dim equals `animatedFraction`, is the third. The suffix is probably left over from a time when the name clashed with something else. Nothing in this class needs it, so I'll rename the method to `setDimAmount` and update the three call sites.

The new name matches `Window.setDimAmount`, but the inner call goes through `getWindow()`, so it stays bound to the Window method and won't recurse. I should still check whether INewGameBaseDialog, or a dialog class it extends, declares a `setDimAmount(float)` that this private method would now shadow or clash with. The method is private and only used in this file, so no other file changes. A test only needs to confirm the behaviour is unchanged: the window dim should be 0 at fraction 0 and 0.7 at full dim.